The follow-read digital component has fallen out of step with the rest of the book SDK and no longer builds against it. It still reports evaluation results through the old track-event reporter, still obtains its audio player through a factory call that sibling components no longer use, and still reads a top-margin flag under a name the controller no longer uses. The component should report each evaluation result through the shared analytics helper, get its player the same way the recite components do, and apply the evaluation background's top margin from the controller's current flags, so that the module compiles and behaves consistently.

Today the component creates its player once in the attach path via AudioPlayerFactory.create(mContext) and hooks up a PlayStateListener. It sets the evaluation background's top margin twice: once in initView from topMarginEnabled combined with extraTopMarginEnabled, and again after a 500 ms delay from extraTopMarginEnabled alone, both times using extraInt. In onResultEngine it serialises the engine response with Gson, takes the track id from evaluationTrackInfo and the page id from the current page, and, only while TrackEventReporter's disabled flag is false, builds and reports an event that carries the book id, the label "朗读结果", the JSON, and both ids.

The neighbouring recite components already call AudioPlayerFactory.getInstance and gate their margins on topMarginEnabled and extraFlagX1 with extraInt. I am moving this file to the same names rather than keeping a local alias or wrapper, so that all components read the same controller state. The null check on audioPlayer stays as it is, so a later attach still reuses the existing player and callback. I am leaving the bare new AudioPlayerFactory() call alone because the Kotlin sibling keeps its equivalent. The delayed margin update keeps using the second flag on its own, exactly as it does now.

For analytics, TrackEventReporter goes away and ThinkingAnalyticsHelper takes its place. I build a HashMap from ThinkingAnalyticsHelper.createMap() holding book_id, the 事件 label, result, track_id and page_id, then flush. The explicit disabled check disappears with the old reporter. Whether the helper applies its own on/off switch, and how the filled map actually gets handed over before flush, both still need a look in the helper itself. The map must not just be built and then dropped.

One edge case: evaluationTrackInfo is dereferenced without a null check, which relies on startEvaluation setting it before any recording begins. That assumption is unchanged. The other components also need updating against the same renamed APIs, and some have already been. A test should confirm that a single onResultEngine call produces exactly one analytics event carrying the five keys with the expected book, track and page values. It should also confirm that a repeated attach does not replace the player, and that the background's top margin set in initView is extraInt only when both flags are true.